The settings screen's setup code still uses unclear one-letter calls to configure the action bar, plus references to application-state fields whose names are changing project-wide. The screen should keep showing the custom header bar with no title or home icon. It should keep reading the current screen mode and countdown state, and the code should say what it does.

In `onCreate` the settings screen hides the default action bar content and installs the `header_bar` layout as a custom view. It does this with calls named `s(false)`, `u(false)` and `t(true)`. Those names say nothing, and I don't want to depend on them. The surrounding steps make the intent clear: hide the home affordance, hide the title, set the custom view, then enable custom display. So I'll map them in that order to `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. I'm making the same mapping in the other activities that inflate `header_bar`, so every screen's header behaves the same way.

The shared application state is also being renamed in this pass. The screen-during-countdowns value becomes `screenMode` and the running countdown becomes `countdownState`. This file reads both, so it has to follow, or it stops compiling. The logic stays as it is. The spinner still preselects the entry whose value matches the stored mode. The ticking sound still starts only when the countdown's `type` is not 0. A check should confirm the header shows the custom bar without a title or home icon, and that the spinner's preselection is right. It should also confirm that ticking restarts only for a non-zero countdown type.